Every presenter has to cast `mView` to its own view type, as in `(mView as CheckView?)`, before it can call anything on it. The casts clutter every callback, and a wrong view type is only caught at runtime. Presenters should be able to call their view's methods on `mView` directly, with the compiler checking the view type. Behaviour must stay the same.

Today `CheckPresenterImp` reaches its view only through `(mView as CheckView?)?.…`. It does this on login success, for the error codes 311, 408 and 607 and the fallback case, and in the second request's `onError`. `mView` is probably declared on the shared base presenter with only the base view type, so each subclass has to downcast. The cast is unchecked until runtime and is repeated in every callback. The same pattern appears in the gift-detail, recommend, group chat, conversation and chat-room user detail presenters. The real fix belongs in the base presenter and the contracts: `mView` should carry the concrete view type, probably through a type parameter that each contract's presenter fixes. A local typed getter in each presenter would only hide the cast.

Once `mView` is properly typed, each call site becomes `mView?.method(...)`. The null-safe calls stay, so a detached view is still skipped silently. The arguments are unchanged, including the mobile, password and area passed to `deleteAccount` for code 607. The contract declarations and the base class need a look to make sure every presenter's type parameter matches the view it is attached to. Compilation is the main check. A test should confirm that each error code still routes to the same view method.